Auto-play crashes when the chapter audio cannot be loaded, for example with a bad URL or no network. It dies while showing the total duration. Auto-play should keep running without that duration when creation fails, since the playback step after it already copes with a missing player.

Inside the timer callback, the code assigns ChapterVersesFragment165.mp from MediaPlayer.create using audioUrl. It then at once calls mp.getDuration() to fill totalDurationText. The comment just above says create returns null on failure, and says the playback below is guarded by a null check for that reason. The duration update has no such guard, so a failed create throws a NullPointerException before playback is ever reached.

I'll wrap just the setText call in the same null check. The label then stays as it was when creation fails, and control falls through to the auto-play section, which already handles a null mp. Returning early or showing an error would change the existing flow, and a crash fix doesn't need that. A test should point audioUrl at something unplayable, let the timer fire, and check two things: no exception, and the duration text is left unchanged.